The form binding for the apply-info screen (id number, name and a next button) refers to its data binding base class, its binding component type and its helper calls through short names like `l`, `d_2`, `b_2`, `a`, `b`, `c` and `e`. It should instead be written against the real data binding API: `ViewDataBinding`, `DataBindingComponent`, `setVariable`, `hasPendingBindings` and related calls.

Today the code is hard to read and does not line up with the library's public contract. The screen's behaviour must not change:
- the click listener still binds,
- the pending-binding checks still work,
- the strict root tag check in `bind` still applies.

Right now `ApplyInfoOneBinding` extends `android.databinding.l` and takes a `d_2` component. In its constructor it calls `a(...)` to fill a six-slot bindings array, then `a(root)` to tag the root. It overrides `c()` as the pending-bindings check, `a(int, Object)` as the variable setter and `b()` as the binding pass. It calls `e()` to request a rebind and `a(6)` to notify that the click listener changed.

The single name `a` carries four unrelated meanings, and nothing in the class says what any of these calls do. I want each to become its `ViewDataBinding` counterpart:
- `mapBindings` for the slot mapping
- `setRootTag` for tagging the root
- `hasPendingBindings` for the pending check
- `setVariable` for setting a variable
- `executeBindings` for the binding pass
- `requestRebind` for asking for a rebind
- `notifyPropertyChanged` for the change notification

The type of `sIncludes`, `b_2`, becomes `IncludedLayouts`.

I could keep local aliases for the short names. That would leave the unclear names in place and still not match the library contract, so I'll target the real class directly. Extending `ViewDataBinding` also means implementing its `onFieldChange` hook. This layout observes no fields, so it simply returns false.

The same base class sits under the other binding classes, so they must move together:
- the vague list item
- the subdepartment item, whose `invalidateDirty` also becomes `invalidateAll`
- the work experience item

Text writes there go through `TextViewBindingAdapter.setText`. Callers elsewhere that use `bind(view, component)` or any of the old short names probably need updating, and that still needs a look.

Behaviour has to stay exactly as it is:
- `mDirtyFlags` starts at -1, so the first pass always runs.
- `invalidateAll` resets it to 2.
- `setOnClick` ORs in bit 1, notifies id 6, then requests a rebind.
- Slots 2 to 5 come from `sViewsWithIds` and keep their tags. `btnNext` and the root have their tags cleared.
- `bind` still throws a `RuntimeException` unless the tag equals "layout/activity_apply_info_one_0", and a null tag throws too.
- `executeBindings` still snapshots and clears the flags under the lock, so a concurrent `setOnClick` lands on the next pass.

A test should pin down a few things:
- `hasPendingBindings` is true right after construction and false after pending bindings execute.
- `setVariable(6, listener)` returns true and sets the button's click listener. Another id probably returns false.
- `bind` with a wrong or null tag throws with the "view tag isn't correct on view:" message.
- `onFieldChange` returns false.

The same checks apply to the sibling bindings.